The component managers implement an interface whose name, yn.b_2, is unclear, and they expose the cached component through a method called a(). That makes the injection plumbing hard to read and to trace. The interface and its accessor should carry descriptive names that match the Hilt component-manager contract, so callers and reviewers can see what each piece does.

ActivityRetainedComponentManager implements yn.b_2 and overrides a(), which returns the retained component. The first call does the work and later calls return the cached result, using double-checked locking on the volatile viewModel field. The behaviour is fine. The names are the problem: b_2 and a() say nothing. I'm moving it to implement dagger.hilt.internal.GeneratedComponentManager and renaming a() to generatedComponent(). The locking body stays exactly as it is. I'm only renaming here, not changing how the component is cached.

This can't be done in one file. The service and singleton managers and HiltApplication implement the same interface and have to switch with it. Every caller that invokes a() through the interface must call generatedComponent() instead, and any instanceof checks against yn.b_2 must test the new type. That includes the check in ServiceComponentManager that decides whether the application is attached. Other callers of a() probably exist and still need a search. A test should confirm that generatedComponent() returns the same instance on repeated calls and that the project compiles with no remaining references to the old interface.